The notify popup shows the title text in the content area and the content text in the title area. A popup deferred until later can also appear again every time the pending check runs. And showing a new popup while one is open leaves the builder unregistered. All three should behave correctly.

In the NotifyDialog constructor, builder.getContent() goes into titleView and builder.getTitle() goes into contentView. That is a plain swap, so each text needs to go to its matching view. In the builder, showIfPending calls show() whenever pendingShow is true but never clears the flag. Any later call would show the popup again, so I clear pendingShow before calling show(). Clearing it first also means a show() that defers again can set it back without my reset undoing that.

In show(), when a dialog already exists, the code dismisses it. Its comment says dismissing also releases the shared builder, which probably means the dismiss path nulls the static instance. The new popup then belongs to a builder that is no longer the shared one, so I set instance = this right after dismiss(). Assigning it before dismiss() would be wiped out. I still need to check the dismiss path to confirm it is what clears instance.

Tests should check three things. The title and content land in the right views. A second showIfPending call shows nothing. After replacing an open popup, instance points to the new builder.